The view-binding classes for the chat rows look up their child views through a project-local helper, app.view.ViewFinder. Standard AndroidX view binding already provides this lookup, so the custom helper duplicates it. The bindings should use the library's lookup so the helper stops being a dependency.

Right now each binding's bind method runs through a labeled missingId block. It assigns each required id in turn and calls ViewFinder.findDescendantView(rootView, id). On the first null it breaks out, so later views are not looked up. I want to keep that structure and the typed local variables exactly as they are. I only swap the finder for androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. Because it is generic over View, the typed assignments still compile without casts.

This is a mechanical change, and it has to reach every binding that imports ViewFinder: notification, conference invite, call rows and probably others. Before I delete the helper, I need to check that nothing else references it. One thing still needs a look: whether findDescendantView searched the same depth as findChildViewById. The tests should confirm that bind still finds bubble, timestamp and tv_chatcontent, and still reports the first missing id when one is absent.